The room info screen and the profile edit screen each carry their own copy of the avatar crop flow. That copy covers showing the crop page in place of the screen, cancelling, the "图片无法读取" toast on an unreadable photo, and marking the avatar busy before uploading. The two copies can drift apart. The flow should exist once and be shared by both screens, and each screen should keep only its own upload step.

Right now ChatInfoScreen and ProfileEditScreen each read cropUri.value. If it is non-null, each renders AvatarCropScreen and returns early from the composable. Both wire the callbacks the same way. onCancel clears cropUri. onFailed clears it and toasts "图片无法读取". onCropped clears it, sets the busy flag true, and launches the upload in the screen's scope. The only real difference is the upload body. ChatInfoScreen calls uploadAndApplyRoomAvatar. ProfileEditScreen runs uploadAvatar on Dispatchers.IO, resets the busy flag and toasts the result.

I'll put a shared composable next to AvatarCropScreen. It takes the cropUri and busy MutableStates, the CoroutineScope and a suspend upload lambda, and returns whether it took over the page. A composable can't make its caller return, so a Boolean lets each screen write `if (...) return`. A shared composable that took an onCropped callback would still leave the busy flag and the launch in each screen. Taking the upload as a suspend lambda keeps those in one place.

The upload still runs in the screen's scope, so it outlives the crop page closing. Clearing the busy flag stays the upload's job: the profile lambda does it and the room one gets the flag passed in. ProfileEditScreen no longer needs its launch import. A check should confirm that cancel and an unreadable photo restore the original page with busy left false, and that a finished crop sets busy before the upload starts.